Screen base classes and list items name their binding hooks inconsistently. The exposed binding is called viewBinding in some places, the setup hook is an extension function in others, and items use layout, layoutRes or bind2. The naming should be one consistent set, so screens and rows read alike and are easier to write.

BaseActivity keeps a nullable binding field and exposes it as viewBinding, which throws if read before onCreate assigns it. Subclasses implement VB.bindView() as an extension on the binding. onCreate creates the binding, calls viewBinding.bindView(), then passes viewBinding.root to setContentView. BaseFragment has the same shape. List items drift further apart: one uses a layout property and bind2, another uses layoutRes, sameContentAs and bind. I want one vocabulary everywhere. The backing field becomes _binding and the public accessor becomes binding, still non-null-asserted. The hook becomes bindView(binding: VB), a plain parameter rather than a receiver, so it matches the item-side bindView(binding, position).

The initialization order has to stay the same. The binding is assigned before bindView and setContentView, and the comment needs to say binding instead of viewBinding. Every activity and fragment subclass has to switch from the extension form and from viewBinding references, and the item subclasses need the matching renames. The fragment still has to null _binding in onDestroyView. A compile of all subclasses is the main check, plus a smoke test that an activity inflates and its bindView runs before the content is shown.